The room screen's managers (seat, header, chat, permission, link, bottom bar, raffle gift, PK result) are reached through a confusing mix of getter methods and fields. The same manager goes by different names depending on the caller, which makes the room code hard to follow and easy to break whenever the room view is reshaped. The room view is now being reorganised so that each manager is reached one consistent way, under one name. The sync-pull handling for socket notices should reach the managers through that surface and keep doing exactly what it does today for every notice type.

Right now the sync-pull manager reaches into `roomView` through explicit getter calls: `getSeatManager()` for PK progress, `getHeaderManager()` for audience counts, `getPermissionManager()` on notice 206, `getChatManager()` for clearing the public screen, chat messages and red-bag messages, `getLinkManager()` and `getBottomManager()` for mic-mode changes, `getRaffleManager()` as a guard before queuing gift notices, and `getPkResultManager()` on PK start and on 5105. Each call is null-safe, and each handler bails out or does nothing when the listener or the manager is missing.

The room view is being reshaped so that its managers are plain Kotlin properties with one name each. The neighbouring callers show the new names: `linkManager` rather than `roomLinkManager`, `seatManager` where `linkJob` was used for `setupPK`, `roomViewCallback` rather than `roomCallback`, and a header manager whose listener is now just `listener`. With properties in place, the `getXxxManager()` functions can't sit next to them. On the JVM a property `seatManager` already produces `getSeatManager()`, so a separate function with that name would clash. Keeping thin wrapper functions is therefore not really an option. The simple fix is to switch this file to property access: `seatManager`, `headerManager`, `permissionManager`, `chatManager`, `linkManager`, `bottomManager`, `pkResultManager`. The raffle one is the only rename. What this file used to call `getRaffleManager()` is now `raffleGiftManager`, and I need to map it carefully because the name doesn't line up one-to-one.

Behaviour has to stay the same, and every access stays behind `?.`, so the null paths are unchanged. The raffle guard still returns early when there is no raffle gift manager or no `info`, which means the notice is dropped, not queued. PK start still hides the previous result even when `info` is null. The audience update still passes `total ?: 0` and a possibly-null list. In the mic-mode handler I only replace how the link and bottom managers are reached. `linkManager.roomInfo?.feed?.mic_mode` and the inner `getBizLink()` call stay as they are. Another caller now reads `bizLink` as a property on the link manager, so I still need to confirm that `getBizLink()` resolves from Kotlin against the link manager's actual declaration. The red-bag branch uses `roomView` unqualified inside `syncPullListener?.apply`, and it only needs the chat manager access switched.

The same reshaping touches several other callers. The Java dispatch manager now calls `dispatchGiftMessages` and `dispatchCommentMessages` on its listener instead of casting to the old anonymous listener class. It reaches the chat manager through `getRoomView().getChatManager()` and calls `onMemberJoin`. The switch listener and the more-dialog switch to `linkManager`, `listener` and `roomViewCallback`. The PK start manager imports the now top-level `RoomPKStartListener` and calls `setupPK` on `seatManager`. The seat listener becomes public, takes a nullable uid in `checkSeatAllowed`, reads `prMode` through `seatManager`, and exposes room info. This file has to agree with all of that, or the build fails.

I considered leaving deprecated getter shims on the room view so this file could stay untouched. That keeps two names for everything, which is the problem being fixed, and the JVM signature clash rules it out anyway. So every Kotlin caller moves to properties, and Java callers use the generated getters.

For tests, compiling is the first check. Beyond that, I'd feed the handler one message of each type affected here. Notice 213 should clear the public messages. Notice 206 should trigger `loadMyPermission` with the room id. A raffle gift notice should be ignored when the raffle gift manager is null and queued when it exists. Both PK start and 5105 should call `hideResult(true)`. A mic-mode notice should refresh the bottom bar's mic state. The PK progress collector should still skip null values and a detached listener.